The message class `bq` and its siblings (`bp`, `Point3f`, `Segment` and others) are built on a protobuf-nano runtime whose names are unreadable: `c_2`, `b_2`, `a_2`, `g.u`, `n_2`, `o`, and single-letter methods such as `a()` and `b()`. That makes the serialization code very hard to review or debug, and it ties these classes to a runtime copy we would rather not keep. Please move these messages onto the standard protobuf-nano library API. Wire behaviour must stay identical: the same field numbers, the same float encoding, the same handling of unset fields, and the same treatment of unknown fields.

`bq` currently extends `com.google.c.a.c_2` and has two nullable `Float` fields. It writes field 1 and field 2 only when they are non-null. It computes its size with `b_2.b(n, float)`. It parses tags 13 and 21 with `input.d()`, returns on tag 0, and any other tag goes to `super.a(input, tag)` to be kept as unknown data. The constructor resets `n_2` and `o`, which are probably the unknown-field buffer and the cached size. The class also overrides three clone entry points: `b()`, `c()` and `clone()`. All three return `e()`, which itself calls `super.b()`.

The fix is to rebase the class on `ExtendableMessageNano<bq>` from `com.google.protobuf.nano`. From the way the old code calls them, the cryptic types map one-to-one onto the public API. `b_2` is `CodedOutputByteBufferNano`, `a_2` is `CodedInputByteBufferNano`, `j` is `MessageNano`, `g.u` is `InternalNano.LAZY_INIT_LOCK`, and the fields become `unknownFieldData` and `cachedSize`. I map each call to its named equivalent: `writeFloat`, `computeFloatSize`, `readTag`, `readFloat` and `storeUnknownField`. I also rename the overrides to `writeTo`, `computeSerializedSize` and `mergeFrom`. The tag constants 13 and 21 stay as they are. They are the fixed32 wire tags for fields 1 and 2, so the wire format does not change.

Cloning needs care. The old base apparently exposed clone through two internal hooks, `b()` and `c()`, plus `Object.clone()`. `ExtendableMessageNano` has a single `clone()`, and Java allows a covariant return type, so I collapse all three into one `public final bq clone()` that delegates to `e()`. Inside `e()` the call becomes `super.clone()`. That calls the base implementation rather than the overridden `clone()`, so there is no recursion. The `CloneNotSupportedException` catch that turns the exception into an `AssertionError` stays, because the checked signature is still there. I could instead keep thin overrides under the old names, but nothing in the new base would call them, so they would be dead code.

The lazy empty array keeps its double-checked pattern. Only the lock object changes, to `InternalNano.LAZY_INIT_LOCK`, so all generated classes share the same lock. It still needs a check that `c` is declared volatile, just as `Segment._emptyArray` is. A zero-length array is safe to share in any case.

The same migration must happen in `bp`, `Point3f`, `Segment` and every other class that extends `c_2`, all at once. Any leftover mix of the two runtimes would fail to compile, or would quietly keep the old one alive. `Segment` also swaps `m.k` for `WireFormatNano.EMPTY_FLOAT_ARRAY`, so its arrays still start at length zero. Callers that used `b()` or `c()` directly will need updating, and I still need to search the project for those calls. The return type of `mergeFrom` is `MessageNano`, so callers that chain on the result may need a cast.

Tests should check round-trips for `bq` with neither field, only field 1, only field 2, and both set. They should also check that `getSerializedSize` matches the number of bytes written; each set float costs 5 bytes here, one tag byte and four payload bytes. A message carrying an unknown field should be written back byte for byte. For `clone()`, the test should confirm that it returns a distinct `bq` with equal field values, and that the empty array is the same instance across calls.